The banner and native ad item views observe their ad resources through a static-style helper call on `c_2`. The lifecycle helper in `handroix.arch.ui.ext` is now meant to be called as an extension on `LifecycleOwner`. Both views should use it that way, with ad loading behaving exactly as before.

In `onLifecycleAttached`, `AdvBannerItemView` passes `lifecycleOwner` as the first argument to `c_2.a`, followed by `viewModel.getAdViewResource()`, a success lambda and an error handler. The success lambda rebuilds the banner when `getAdvContainer().childCount == 0` or `adItemModel.item.adUnitId() != bannerLoaded`. The helper in `handroix.arch.ui.ext` is now reached as the extension `a`, so the import and the call site must follow it. `AdvNativeItemView` has the same call for `viewModel.nativeAdResource`, so I update both views together.

I keep this mechanical. I import `handroix.arch.ui.ext.a` and write `lifecycleOwner.a(...)`, with the resource and both lambdas unchanged, so subscription timing and the reload condition stay the same. I still need to check the remaining callers of the old `c_2.a` form, because other code probably uses it too. A test should confirm that the banner reloads only when the container is empty or the ad unit id changes, and that errors still reach the error handler.